When the user config has no bind-parent WeChat share, tapping 立即添加家长 on the homework screen or opening the parent's help crashes. It should not crash. With no share, adding a parent and the help should show no dialog and send no binding request. With a share set, both should work as they do now, showing the QR code to scan.

Both entry points in BindParentManager build an ErCodeParam with a title and hint steps. They then call getBindParentWxShare().url() on the user config directly. The add-parent path passes TrainHelper.parentBindHints and the help path ("家长如何批改？") passes pigaiGuideSteps. If the config has no share, the url() call throws a NullPointerException before any dialog exists. A user with an unset share therefore crashes the app. I guard both call sites the same way: read the share into a local WeixinShareBean and pass null as the QR source when it is missing. The alternative would be an early return in each method. I'd rather keep the existing flow and let the dialog layer handle a null source. I still need to check that showBindParentDialog and ErCodeDialog actually show nothing and make no binding request when qrSrc is null. If they don't, the early return is the fallback.

A test should set the share to null after reaching the homework screen. It should then step through 上报作业 and 立即添加家长 and assert that no dialog is open. It should also call showBindParentHelp directly with null listeners, wait a step, and again assert no dialog. The existing test with a real share must keep passing, so the QR path stays intact.